After a successful Easebuzz payment, the app jumps to the transactions screen and closes the payment screen straight away. The "Success" confirmation never stays visible to the user. The confirmation should stay on screen until the user taps OK, and only then should the app move to the transactions list.

When the result is "payment_successfull" (case ignored), the code first calls onTransactions() and finish(), and only then builds and shows the "Success" AlertDialog. By the time the dialog is shown, the activity has already started the next screen and is finishing, so the confirmation probably never stays up for the user. The fix is to move onTransactions() and finish() into the OK button's onClick, after AppController.getInstance().clearSession(). That way the user acknowledges the payment before we navigate. I'd rather tie navigation to the dialog than to a dismiss listener, because the existing OK handler already does the post-payment cleanup.

The PayU success path in PaymentActivity has the same ordering problem and needs the same reordering. A test for each flow should deliver the success result and assert that the "Success" dialog appears. It should then click the positive button, and only after that assert that OnlineTransactionsActivity is the next started activity and that the activity is finishing.